The app loads images through an in-house helper, HttpClientUtil. It is used in the login screen, which downloads the WeChat avatar and shows a picked avatar, and in the profile list rows. We want all of these to go through Glide, the standard image library, so that there is one well-known image pipeline instead of a private wrapper. The behaviour seen today must stay the same. The WeChat avatar is still fetched as a 500×500 file and handed on to registration. Picked and profile avatars still show in their image views.

Right now LoginActivity calls HttpClientUtil.with(...).load(url).override(500, 500).get() inside the WeChat login branch. That blocking call returns a File. The code copies that file into a fixed "WxheadCache.jpg" path under getExternalFilesDir("Wxcache"), and then passes the original downloaded file, not the copy, to startWxRegister. In onActivityResult, the picked file path is loaded into avatarView with the same helper, and ProfileAdapter does the same for user avatars. The call shapes of the helper map almost directly onto Glide's API, so the swap is mostly a matter of spelling.

The one place where the shapes differ is the synchronous download. In Glide, getting a File means asking for it explicitly with asFile(), and the request has to be turned into a future with submit() before get() can block on it. Without asFile() the result type would be a Drawable, not a File. The override(500, 500) moves over unchanged. get() blocks, so this call must stay off the main thread. It probably already runs in a background context today, since the helper's get() blocked too, but that is worth checking. Any failure, including a null external files dir, still lands in the existing catch. The comment that says the downloaded file, not the copy, is passed on should now name Glide. The file Glide returns lives in its cache, so saveAvatarFile keeping a separate copy still matters.

Both imports change: HttpClientUtil goes and com.bumptech.glide.Glide comes in, here and in ProfileAdapter. Other callers of HttpClientUtil across the project still need a look, along with whether the Glide dependency is declared in the build. A test should confirm that the WeChat path still yields a non-null File that startWxRegister receives, and that the picked and profile avatars still render.